When a party member is on the same map, the client gets no party membership data and cannot link party slots to the visible player. When the member leaves, or I change maps, his slot should stop holding him. Today the client does not follow the party at all. The map-change test should cover this.

Today MessageHandler handles CHAR_ADD by appending to World.chars and CHAR_REMOVE by dropping the char by id, and that is all. Nothing fills World.saveSlots from the server. I am adding a PARTY message that rebuilds the slots from ids, classes and names. CHAR_ADD then calls SaveSlot.refreshSlots so a slot can find its member, and CHAR_REMOVE calls SaveSlot.clearSlot with the id so the slot's resource goes back to null. Clearing by id fits better than a full refresh on removal, because the char is already gone from World.chars.

In MapChangeTest I form a party with the server's "party Di Bo" command. I wait until there are two slots and the second one's resource is set. After the map change, World.chars is empty, and I assert that slot 1's resource is null. The slot itself must stay in place, because a map change does not mean he left the party. The order of slots probably follows the server's member order, with Di first. That still needs a check.